The hand-written serializer for TierOrderItemResponseDto, like its siblings in the booking service package, calls its helpers through short names such as o0_2, x_2, z0_2, j_2, a1_2 and f_2. Nobody can tell from these what each call does, so reviewing or changing the serializer is guesswork. It also depends on helper packages that the rest of the project does not otherwise use. The code should read in terms of the public Kotlin and kotlinx.serialization API. Behaviour must not change: the same JSON shape, the same element indices, the same handling of nulls and unknown fields.

TierOrderItemResponseDto has two optional elements. Its Serializer registers offer at index 0 and bookingInformation at index 1, both marked optional. childSerializers wraps each element serializer in a nullable wrapper. deserialize either reads both elements in order or loops over decoded indices. It sets bits 1 and 2 in a mask, throws on any index other than -1, 0 or 1, and hands the mask to the int-taking constructor. serialize skips a null element unless the encoder asks for defaults. The logic is sound. The problem is that every call goes through names whose meaning is unclear: o0_2.a, o0_2.f, input.z, input.p, input.q, output.n, output.x, decoder.b, output.c, z0_2.j and y.d_2.r.

From how each one is used, I can map them to the library API. o0_2.a compares two possibly-null values, which is Intrinsics.areEqual. o0_2.f guards parameters by name, which is Intrinsics.checkNotNullParameter. x_2 is GeneratedSerializer and z0_2 is PluginGeneratedSerialDescriptor, with j as addElement. a1_2.a is the empty serializer array in PluginHelperInterfacesKt. j_2 is UnknownFieldException and f_2 is DefaultConstructorMarker. On the decoder side, b, q, p, z and c become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side maps the same way: b is beginStructure, n is shouldEncodeElementDefault, x is encodeNullableSerializableElement and c is endStructure. a4.f_2.q wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. y.d_2.r becomes PluginExceptionsKt.throwMissingFieldException.

I could wrap the helpers behind local aliases and leave the call sites alone, but that keeps a layer nobody can read. I could also replace the hand-written serializer with a plugin-generated one. That is a bigger move, and it risks changing descriptor names or index order, which callers rely on. So I rename in place: one-to-one substitutions, with no change to structure, indices or the order of calls. Where a type is used only once, such as CompositeDecoder, CompositeEncoder and PluginExceptionsKt, I write the fully qualified name inline instead of adding more imports.

Some details must survive exactly as they are. The serial name string "de.talnolor.booking.service.TierOrderItemResponseDto" and the registration order fix the wire format. The sequential path still sets the mask to Integer.MAX_VALUE so the constructor keeps both values. The loop still passes the previous value as the old-value argument when an element repeats. The null check before encoding still compares against null and then asks whether defaults should be encoded. The generic arguments on the OrderItemOfferDto and BookingInformationDto serializers stay as they are. The constructor's missing-field check keeps the same mask arithmetic; I only rename the call inside it.

This cannot be done in one file. The same short names appear in TierUsageDto, which also needs ArrayListSerializer and StringSerializer. They appear in NextBikeOrderItemResponseDto, which uses a $serializer class and builds its Companion with a marker argument, and in UsageDescriptorDto. Other files in the package probably use them as well, and I need to look for every remaining use of the old helper packages. Once nothing references them, the dependency can go. Until then the build will tell me which files are left.

A test should round-trip a TierOrderItemResponseDto with both fields set, with offer null, with bookingInformation null, and with both null. Each time the decoded object must equal the original, which also checks that equals still compares both fields. It should check that a null element is left out of the output by default and written when the format encodes defaults. It should decode input with the two keys in reverse order, decode input with a missing key to get null, and check that an unexpected element index raises UnknownFieldException. Finally, it should assert the descriptor's serial name and element names at indices 0 and 1, so any later reordering fails loudly.